The issue-report screens (illegal parking, faulty scooter, other issue) have several problems. A report accepts only one photo, but it should take up to three. After a valid scooter code is checked, the user can edit it to another code whose check fails and still submit the report. When a server error reply cannot be read, nothing tells the user anything. A failed photo upload can leave the progress dialog stuck on screen. Requests still running can call back into the screen after it is gone. Opening the scanner should also keep both intended launch flags.

Start with the QR check in IllegalParkingIssueFragment. IsValidQr becomes true on a 200 reply. Only a non-200, non-401 reply clears it. So if a user has a good code, edits it to six new characters, and that check returns 401 or has not answered yet, onValidationSucceeded sees IsValidQr still true and a six-character field. It then reports against a code nobody confirmed. I want validity tied to the current check, so validate_qr_api sets IsValidQr to false before it sends the request. I prefer this to tracking which code was last confirmed, because it needs no extra state and it makes a 401 leave the flag false without special handling. The comments in onValidationSucceeded and in the response handler need rewording to match. FaultyScooterIssueFragment and OtherIssueFragment have the same flag and need the same reset.

The photo limit is the next problem. The rel_front click refuses with a toast once count equals 1, so a report never carries more than one image. The upload chain already steps through files by currentImageCount, and its comment describes at most three files. I raise the guard to 3 and change the toast to "You are allowed to upload 3 images only." The faulty-scooter screen has the same guard and gets the same edit. In the upload callback, the final branch runs for anything that is not the server-error case or the finished-200 case. I narrow it to currentImageCount < files.size(), so it only moves on to the next file while files remain. The throwable path of the upload never dismisses the progress dialog, so a network failure leaves it spinning. It should dismiss first, then go on to networkError or the other handling.

For error replies, the QR check and the report call both strip two characters from each end of status.error and show the rest in Sucess_pop. If the body will not parse, or the string is shorter than four characters, the exception is caught and ignored, and the user sees nothing. I keep the trimming as it is and show a "Server error" toast in the catch blocks, the same text the upload path already uses. The comments that say nothing is shown need updating. The other two fragments have the same empty catches.

Opening ScanQrActivity calls setFlags with CLEAR_TOP and then setFlags again with SINGLE_TOP. The second call replaces the first, so CLEAR_TOP is lost. Using addFlags for SINGLE_TOP keeps both. This applies to all three fragments.

Lifecycle: onDestroyView unregisters the broadcast receiver, but it leaves the subscriptions alive. A reply that arrives after the view is gone still touches the dialog and the fields. Calling subscriptions.unsubscribe() there closes that gap in this fragment and in OtherIssueFragment. I still need to look at how FaultyScooterIssueFragment cleans up. I should also check that subscriptions is not reused after it is unsubscribed, since a new view may be created from the same fragment instance.

Tests should pin down these behaviours. Three photos can be picked, and the counter reads "Add photos (3/3)". A fourth tap shows the three-image toast. Submitting saves a report with image_count 3 and three stored images. After a reset, the count starts over. A second test checks a new code whose check fails: the report must not go through, even though an earlier code passed. I want the test setup to keep the ActivityController so lifecycle steps can be driven. ShadowToast and ShadowDialog can then check the server-error toast and that the dialog is dismissed.